The string masking and parsing helpers are imported from several differently named places across the codebase, such as util.StringUtil, strings.StringUtil and stringutil.StringUtil. Every caller, including the login callback's masked refresh-token log, should use one shared helper so masking behaves the same everywhere.

Today LoginCallbackWrapper imports util.StringUtil. After a successful login it uses that import to mask the refresh token from errorData before passing it to CrashReporter.reportInfo. Other classes reach the same kind of helper through strings.StringUtil or stringutil.StringUtil. So the masking in logs depends on which copy a class happens to import. I am consolidating everything onto app.util3.StringUtil2, which sits next to other app.util3 helpers like CircleTimer and PhoneNumUtil.

For this file the move is mechanical. I swap the import and point the one maskGeneric call at StringUtil2. The refresh token must stay masked, so the consolidated class has to keep maskGeneric. Across the project it also needs maskUsername, maskUrl, isNullOrEmpty, toIntOrZero, isDefaultCountryCode and isChinaPhone, with matching behavior. I am not keeping any of the old classes as aliases, because that would leave the split in place. Every importer has to move together, and the remaining old imports still need a search. A test should confirm that maskGeneric hides the token, and probably how it handles a null value.